When packet 206 opens a full-screen interface together with a second interface drawn over it, the second one is drawn but ignores the mouse. Its lists don't scroll on hover, its items can't be dragged, and its parts get no hover. Both layers should respond, with the second taking precedence where it lies on top.

In the hover-processing method of NpcDefinition, when lastSelected is not -1 the code resets HoverState.hoverId and ErrorWrapper.hoverChild to -1. It then calls InterfaceWalker.processHover for lastSelected over the full 765 by 503 area, copies the results into EntityLookup.mainHover and StringNode.mainHoverChild, and returns early. The drawing side already places the second layer, now named Archive.sidebarOverlayId, over the first. Hover never visits that layer, so its hover ids never win. My fix is one more processHover pass over sidebarOverlayId with the same bounds, guarded on it not being -1. Because it runs after the first pass, a hit there overwrites the first layer's result, which matches the draw order. A separate hit test that merges results would add nothing.

The per-tick walk in InterfaceHooks.tick also needs the overlay walked after lastSelected, so scrolling and dragging work. The renaming of overlayLayerId to sidebarOverlayId carries through Drawing and ResourceTables. The test should send 206 with two different ids and check both colours on the canvas. It should check that hovering the list scrolls it and that the crate can be dragged. It should also check that the first layer's Close, clicked outside the overlay, shuts both layers.